The suspend-lambda classes build their coroutine instance in `invoke` in inconsistent ways. Some call `create`, others call an unclear `DNRdD`, and the casts differ. `SaveAirConditionerSettingCoroutine.invoke` should follow one uniform shape that makes clear `create` yields a `Continuation`, with behaviour unchanged.

Right now `invoke` in `SaveAirConditionerSettingCoroutine` calls `create(obj, continuation)` and casts the result straight to its own class before calling `invokeSuspend(Unit.INSTANCE)`. The comment says each call builds a fresh instance so a second run does not reuse earlier state, and that must stay true. Several sibling classes still go through an unclear `DNRdD` helper, and the rest use slightly different cast chains. I want every `invoke` to read the same way: take `create`'s result as a `Continuation`, then narrow it to the concrete lambda type.

I'll add an explicit `(Continuation)` step between `create` and the cast to `SaveAirConditionerSettingCoroutine`. I'm not reworking `invoke` to avoid casting, because the `SuspendLambda` pattern depends on `create` returning a new instance of the same class. The extra cast changes nothing at runtime, and the same pattern has to go into the other coroutine classes. A test should call `invoke` twice and check that each run uses a distinct instance and that no `ClassCastException` is thrown.